The splash-screen helper classes carry redundant local copies of their own fields, and unclear names, magic numbers and dead code such as an empty click span. Tidy them so they read plainly and are easier to maintain, with no change in behaviour.

In SplashDelayRunnable, run() copies this.activity and this.immediate into locals, then posts a SplashNavigateRunnable on the activity's handler with a delay of 0 ms when immediate and 1500 ms otherwise. The locals add nothing because both fields are final. The constructor parameter is named splashActivity while the field is named activity. I'll use the fields directly and rename the parameter to activity. Posting through postDelayed stays as it is, so navigation still runs in a later handler message even when immediate, and the comment saying so stays true.

The sibling classes get the same clean-up. SplashNavigateRunnable drops its copies, including an unused read of SplashActivity.defaultCode, and an import it no longer needs. CtaExitListener drops its copy of the dialog. CtaAgreeListener replaces -1 with DialogInterface.BUTTON_POSITIVE. CtaDialog loses the empty span, gets a clearer name for the privacy span and uses the LOLLIPOP constant. A test should confirm the 0 and 1500 ms delays and that MainActivity starts before the splash finishes.